Measuring text goes wrong for characters outside the low byte range. drawText takes a character by its low byte, so U+0152 draws as 'R', but measureText indexes the character map by the whole char value. Wrapped and centred text then disagrees with what is drawn. Text should be measured exactly as it is drawn, whatever its characters.

In measureText, each character other than a space or '|' looks up its glyph with charMap[c]. If that entry is -1, it falls back to charMap[90], then adds the glyph's width from currentFont.getPixelInRow(0,b). A char above 255 probably indexes past the end of a 256-entry map and fails. In any case it does not pick the glyph drawText uses, because drawText keeps only the low byte. The fix is to index with c&0xFF, so measurement and drawing pick the same glyph and the existing fallback for unmapped entries still applies. I prefer masking here over clamping or rejecting wide characters, because it matches drawing exactly.

The test builds a tiny AnimatedSprite font with two glyphs, 3 and 6 wide, and a map that sends 'R' to the second. It installs them with setRenderer. It then checks that "R" and "\u0152" both measure 6. That pins measurement to the low-byte rule that drawText follows.